After a pinch ends in the scale handler, the code that decides whether to animate back to the zoom limits tracks that decision with an int used as a flag (0 or 1). This reads oddly and invites mistakes. It should read as a plain yes/no decision, and pinch-end behaviour must stay exactly the same.

In onScaleEnd the handler resets the touch state to NONE and starts animateToZoom at view.currentScale. When the scale is above maxScale or below minScale, it clamps the target to that limit and sets animateFromCenter to 1. Then, if the flag is not 0, it posts a ZoomAnimator centred on the view with stretch true. The int only ever holds 0 or 1, so it is really a boolean. The `!= 0` test hides that and would quietly accept any other value someone stored later. Changing it to a boolean states the intent without changing control flow.

I considered dropping the flag and comparing animateToZoom with currentScale. I rejected that because float equality is fragile and the explicit flag is clearer. There are no edge cases beyond the two clamp branches, and the scale bounds are compared exactly as before. A test should check that a pinch ending above max or below min animates to that limit from the centre, and that a pinch ending within range posts no animation.